Across the codebase, many views and view holders still wrap `findViewById` results in explicit casts such as `(TextView)` or `(FixedGridView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ShareListView.iniview`, the layout inflates `share_view_list`, and each of `recyclerView1` and `recyclerView2` is then obtained with an explicit `(FixedGridView)` cast before `setSelector` is called on it. Because `findViewById` is generic in the SDK level the project builds against, its return type is inferred from the assignment target. That makes the cast redundant. The same pattern appears in many adapters, holders and activities, so I am cleaning up all of them together rather than only this one.

I am dropping the cast and not introducing view binding, because view binding would be a far larger change for no gain here. The runtime behaviour does not change: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null. Where a result is returned directly instead of assigned, as in the factory function, inference comes from the method's return type, which probably works equally well. No new test is needed beyond a compile check and confirming that the screens still inflate.